When a car's detail page loads a car that is no longer for sale, or the answer can't be read, the loading hint disappears and the bottom action bar still appears. That leaves a blank page whose actions rely on car data that never arrived. Such a page should show the failure hint with its reload, and no bottom bar.

Today the subscriber catches any exception while parsing the detail response and only logs it. After that it always hides mViewStub and makes lin_bottom visible, even when carActivity.carInfo was never set. So a car no longer for sale, or a response that can't be parsed, ends with the loading hint hidden and the action bar offered. The bar's handlers probably read carInfo, for example getId and getSource_name when contacting the seller, so with no car they have nothing to work with. After the catch I check whether carInfo is still null. If it is, I call mViewStub.showError() to get the failure hint and its reload, set lin_bottom to GONE, and return early.

I key this on carInfo and not on whether an exception happened. A failure in a later step, after carInfo is already read, should still show the page and the bar as before. The comments need to say that. A Robolectric test should open id "1006", wait for bad_network to become visible, and check that lin_bottom is GONE. Separately, the contact callbacks in the activity currently dismiss the loading dialog only when tel is empty. They should dismiss it every time, and a test should confirm the dialog is gone after dialling.